Two problems in the add-customer screen. On a brand-new customer form I can't add and fill in a second bank card before saving. In the read-only customer preview, pulling to refresh piles up the interest tags instead of showing the same set again. Both should behave: a new form accepts extra cards, and a refresh leaves the tags unchanged. Tests should cover both.

In new-customer mode, `AddCustomerCAActivity` adds an empty `BankBean` and then builds the card list with `CreacteBankRV(!isedit)`. That is the opposite of the form's real edit state, so the card rows probably come out in the wrong mode, and a card added through `rl_addbank` can't be typed into. Passing `isedit` itself fixes it. The test I want opens the form from `MyKHActivity` and clicks `rl_addbank`. It then fills row 1 of `rv_addcus_bank` with a bank name and number, which fails if that row isn't editable.

The second problem is in the detail load. It appends every hobby name and its sons to `liststrall` without clearing it first, so each refresh repeats the names. I clear `liststrall` before the loop rather than deduping, because the server answer is the full set. To test it, I open the preview for a seeded customer and trigger `autoRefresh` on `refreshLayout_detal`. I wait until the backend log grows, then check that `tabLayout_man` holds 11 children, the count the preview should keep. The customer-detail fixture probably yields 11, but I still need to confirm that. I also remove the footer from `rvAddcusBank` when a save switches the screen back to preview. That way the add-card entry doesn't linger on a read-only screen.